The board's VPN moment section shows only a plain title and a line of text. The designed VPN card, with the shield icon, bold title, subtitle and VPN prompt, is drawn only as the fallback branch of a shared card-drawing class whose other kinds belong to other screens. Because of that, any unexpected kind value quietly renders a VPN card. The VPN section should show the full designed card. An unknown kind in the shared class should fail loudly instead of drawing something plausible. That keeps the VPN screen correct and stops wrong-kind bugs from hiding.

Right now `BoardLambda.invoke` switches on `kind`. Kinds 0 to 5 each draw some other screen's card, and the `default` branch draws the VPN card. That branch takes `BoardColors` from slot1, the title and subtitle strings from slot2 and slot3, and a `DetailRow` from slot0. It lays out a row padded by 14 with a 12 gap, holding `ShieldCheckmark` and a weight-1 text column spaced by 6. The column holds a bold 16sp title in `onSurface`, a 14sp subtitle in `outline`, and a box padded by 4 that holds `BoardComponents.VpnPrompt(row, …)`. Three `end(true)` calls then close the box, the column and the row. Any kind outside 0 to 5 falls into this branch, including values that reach the five-argument constructor by mistake. Meanwhile `VpnMomentSection` ignores all of it. Its `SectionCard` contains only a `Column` with two `Text`s and two spacers.

So there are two problems. The designed card never reaches the VPN section. And the class's fallback hides mistakes, because a bad kind produces a believable VPN card rather than an error. Both come from the VPN card living inside a dispatcher built for other cards.

I could give the VPN card an explicit kind number and keep it in `BoardLambda`. But every slot in that class is an untyped `Object` whose meaning depends on `kind`, and adding one more shape to that switch makes the casts harder to trust. I'll move the VPN card into its own class instead. It gets a typed constructor taking colors, title, subtitle and detail row, and an `invoke` with the same three arguments. The body moves over nearly unchanged, with the same slot assignments, so the layout stays as it is. `VpnMomentSection` then calls it inside `SectionCard`, replacing its plain `Column`. In `BoardLambda`, `default` throws `IllegalArgumentException` with the message "kind " plus the value, and the class comment changes to say kinds outside 0 to 5 used to be the VPN card.

The risky part is callers. Kinds 3 and 4 legitimately use the five-argument constructor too, so I have to search every place `BoardLambda` is built with a kind that is not 0 to 5. Each one that meant the VPN card has to switch to the new class, or it will now throw at composition time. The receiver is another thing to check. The old branch cast `scopeArg` to `BoxScope` under the `$this$CardBox` name. Inside `SectionCard` the receiver is whatever scope that composable gives its content, so the cast in the new class has to match it or it fails on first draw. The node setup has to stay balanced too: three `startReusableNode` calls and three `end(true)` calls. The skip path has to still call `skipToGroupEnd`.

Besides the new class and the call site, `VpnMomentSection` has to provide a composer and a changed-flags value to `invoke` and pass the right colors object. After the move I should confirm that imports used only by the old branch are no longer needed in `BoardLambda`. I also need to check how `SectionCard`'s own background and border colors look behind the new content, since the card was designed with a specific palette.

Tests should check three things. Constructing `BoardLambda` with a kind such as 6 and invoking it throws `IllegalArgumentException` with the text "kind 6". Kinds 0 to 5 still render as before. And a VPN moment section composes the shield, the bold title, the subtitle and the prompt, with balanced groups both when composing and when skipping.